The plotting grid misbehaves in three ways. A right-click zooms the view just as a left drag does. Shrinking the grid to zero width or height throws instead of leaving an empty panel. A resize flag set while hovering can stay set after the pointer leaves the structure. Only a left-button press and release should zoom, and resizing to any size, including zero, should never fail.

In the componentResized listener I rebuild the backing BufferedImage from getSize(). The BufferedImage constructor rejects a zero or negative width or height, and a collapsed panel reports exactly that. The simplest fix is to use at least 1 for each dimension. The image stays valid, createGraphics and blank() still run, and nothing upstream needs to guard against the size. The mouseReleased handler zooms whenever ZOOM_ENABLED is on and no structure is active, whatever the button, so a right-click (BUTTON3) zooms too. I will also require event.getButton() to be BUTTON1 there.

In the motion handler, setActiveResize is never cleared before the loop over structures. A value left from earlier hovering then survives, and on release the active structures get finalised as though a resize happened. I will reset it to false before the loop, so the loop probably only sets it again while the pointer sits over something that can be resized. I still need to check how the loop sets it.

A test should pin down three things. A left click at one point or a right click leaves topLeft and bottomRight unchanged. A left drag moves topLeft to the pressed point's coordinate. Firing componentResized after setSize(0, 0) does not throw.